In PlaneTest, the background-thread test repeats the same block twice: request R.drawable.collapsed at a given size from engine.bt, then poll getBitmap until a bitmap shows up or the wait runs out. The duplication makes the test harder to read and to extend. The test should read more simply while keeping exactly the same checks.

Right now backgroundThreadHandsOutTheBitmapOnce calls engine.bt.load(R.drawable.collapsed, 16) and then polls up to 200 times. Each pass sleeps 10 ms and calls getBitmap, stopping once it gets non-null. Later, after the pause/unpause section, it repeats the same load and poll at size 8, reusing the variable b. Only the size differs between the two copies.

I'll move the load-and-poll into a small package-private helper on the test class that takes the size and returns whatever bitmap it got, possibly null. It won't assert inside, so each caller keeps its own checks. The first call still asserts non-null, width 16, and that a second getBitmap returns null. The second call collapses to assertNotNull on the helper's result. It needs no @Test annotation and declares InterruptedException like the test does. The loop bounds and sleep stay the same, so timing is unchanged, and engine.bt.running = false still ends the test. The behaviour pinned down is identical.